Several test classes (library, staff, transport, exam) each build the same fake photo address inline: the app's own profile.png as a file URI. That expression is repeated in many places, so any change to how tests supply a loadable photo means editing every copy. The library tests also repeat a long layout check, that a rack's or shelf's row shows its name, then its counts, then Select, as one unreadable inline condition. I want one shared test photo address and a readable, single-definition row-order check, with test behaviour left exactly as it is.

Right now every test that needs an image Picasso or Glide can actually load does it the same way: it builds a java.io.File pointing at src/main/res/drawable/profile.png and turns it into a URI string. LibraryTest holds it in a local variable, photo, for the eight-racks scroll test. StaffTest, TransportTest (three times) and ExamTest inline the whole expression where it is used. In ExamTest the URI object is concatenated directly, not converted with toString first. That still yields the same text, so switching it to a string constant changes nothing there.

The obvious home for a shared value is ApiStub. It already collects small static test helpers such as reachable(View). I'll add a public static final String PHOTO there, documented as a photo address Picasso and Glide load. Each test then uses a static import. A constant fits better than a helper method because the value never changes and is cheap to compute once when the class loads. It resolves against the working directory just as the inline copies did, so tests run from the module root behave as before. I'll place the static import alongside the existing org.junit.Assert ones in each file.

In LibraryTest there is a second duplication. Both the shelf test and the rack test assert that txt_name's bottom is at or above book_count's top, and that book_count's bottom is at or above img_check's top, all on the first child of the list. I'll move that into a private static boolean nameThenCountsThenSelect(View row) with a one-line comment saying what it means. Each call site then passes books.getChildAt(0) or list.getChildAt(0). The comparisons stay exactly as they are, using <= and not <, so rows whose views touch still pass. Returning a boolean keeps assertTrue at the call site, which matches how the rest of the file reads. Asserting inside the helper would lose that consistency for no gain.

For the rack loop, only racks 1 through 4 get the image property; racks past 4 close the object with no image. That split stays the same. Only the source of the string changes from the local variable to PHOTO, and the local variable goes away.

This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged. In particular the eight-racks test, which expects each rack to show its own photo or letter after scrolling, and the transport and staff photo tests should keep loading the image. That confirms the shared constant resolves to the same file URI. I'll check that no other test file still builds the path inline. If one does, it should switch to PHOTO too, so there is a single definition.